The share-cover fade animation in UserInfoActivity logs its alpha and start/end events under a hand-typed "UserInfoActivity" tag string. That drifts from the rest of the class's logging and silently goes stale if the class is renamed. These messages should use the class's usual log tag so filtering stays consistent.

In the share-cover animation setup, the update listener logs "alpha=" with each value. The start and end callbacks log the show flag. All three calls pass the literal "UserInfoActivity" to LogUtil.d. This is not a runtime bug today, since the text matches the class name. But it duplicates what the class's TAG constant is for. If the class is renamed or the tag changes, these three lines would keep logging under the old name and drop out of filters.

The fix is to pass TAG in those three LogUtil.d calls and leave the message text and animation logic as they are. The alpha handling, visibility toggles and the 500 duration stay the same. I need to confirm TAG is already reachable here, either declared in this class or inherited from BaseActivity, and that its value is what logcat filters expect. No other file needs to change. A test adds little. At most, a check could confirm the animation still logs under the class tag.